The group list screen is fragile. Before the first load finishes, the shared group list is empty or missing, so any code that reads it early can fail. While a load runs, that list is replaced and filled in place, so readers can see a half-built list. Setting the screen up again leaves the earlier message listener active, which duplicates message handling. All three should be fixed.

Right now the `groups` field starts as null and only becomes a list inside the loading code, which builds a fresh `ArrayList`, assigns it to `groups` straight away and then adds every entry with status 1. That loading code probably runs off the main thread, because its result arrives later through `onNext`. Anything that reads `groups` before the first load, such as search or click handling, can hit null. Anything that reads it during a load can see a list that is still being filled. I'll start `groups` as an empty list. The loader will fill a local list and return only that. I'll assign `groups` in `onNext` and only when `tab == 12`, which is probably the tab that loads groups. Doing it there means the swap happens at the same moment `showList` gets the data, not while the list is still being built. If `value` is null, the previous `groups` stays as it is.

The setup method also creates a new `MessageManager2` every time it runs and never lets go of the old one. The comment says the listener is released through `z1`, but re-entering setup skips that step. So I'll call `release()` on the existing `messageListener2` when there is one before replacing it. Tests should check three things. `groups` is non-null before any load. After a tab 12 load it holds the list that was shown. Running setup twice releases the first listener.